The Paintable interface and PaintContext have been renamed. needsRepaint becomes isDirty, getLayer becomes getDepth, expandRange becomes updateXYRange, adjustRange becomes updateDataRange, and the context fields are now pass and layerRegistry. This painter still uses the old names, so it no longer compiles against the updated interface. It needs to follow the new API so the build works again and it keeps drawing on the same pass as before.

Right now this painter overrides needsRepaint, getLayer, expandRange and adjustRange, all marked @Override. Its paint method returns early unless paintContext.layer is 0, and it reads the LayerRegistry from paintContext.registry. The interface and context now use different names, so the @Override annotations and the field accesses all fail. The sibling painters (HyperbolaPainter, SymbolLinePainter, StationMarkerPainter, BearingSymbolPainter) are being moved to the same names, so this one has to follow for the build to succeed.

I'm keeping this to a pure rename with no behaviour change. isDirty still returns false, getDepth still returns 0, paint still bails out unless paintContext.pass is 0, and updateDataRange stays empty. Adding a delegating shim under the old names would only keep the old vocabulary alive when every implementer is moving anyway. The body of updateXYRange stays as it is. Other callers of the old names probably still need a look across the project. A test should check two things: that this painter draws only on pass 0, and that updateXYRange widens the ranges exactly as it did under its old name.